Several composables read the current theme's Colors through PaletteLocals.palette, a holder that sits outside the standard Material API. Among them are the loading spinners in ContentScreens, the bookmarks and feed progress indicators, the dropdown text colors, the text-with-icon label, and the card and button colors in AppComponents. We want every one of these reads to go through the standard Material LocalColors composition local, so they follow whatever theme the Material theme provides. The indirection should then go away. Colors, sizes and layout must not visibly change.

In ContentScreens there are three places, near lines 228, 448 and 1059, that build the same placeholder. Each pads the incoming modifier with dimensionResource(2131165793) on the top edge (the mask is 13), then sizes it square with dimensionResource(2131165365) for width and height. It then draws a CircularProgressIndicator whose color is MaterialColors.mainColor of the Colors consumed from PaletteLocals.palette. After that, ComposerHelper.endGroups and endReplaceableGroup close the group. The only questionable part is where the Colors come from.

The problem is that PaletteLocals.palette is a separate path to the theme's Colors, not the composition local that Material's theming itself provides through ColorsKt.getLocalColors(). If the two ever point at different locals, or the palette holder is retired, these spinners would read colors from a source the theme does not feed. The same pattern appears in the bookmarks list, the feed, two dropdown lambdas, the text-with-icon lambda, and several spots in AppComponents. I want every caller to consume the one standard local.

Two approaches suggest themselves. I could keep PaletteLocals and redirect its field to return the Material local. That leaves an alias in place that still has to be explained and maintained. The alternative is to replace each call site with androidx.compose.material.ColorsKt.getLocalColors() directly. I'm choosing the second. It is mechanical, and the cast to androidx.compose.material.Colors and the MaterialColors.mainColor call stay exactly as they are. Only the argument to $composer.consume changes. In ContentScreens, PaletteLocals is referenced fully qualified, so there is no import to tidy up here. In the other files that imported PaletteLocals, that import goes once the last reference is gone. I'll write getLocalColors() fully qualified, as the neighboring references in these files already are, so I don't need new imports.

Edge cases are mostly about composition structure. consume sits inside the same replaceable group as before, so swapping the key object should not shift any slots. The comment in AppComponents about conditional palette reads in their own groups still holds, because the enabled/disabled branching is untouched. Each of the three ContentScreens call sites sits inside a branch, so the else paths must be left alone. I also need to confirm that getLocalColors() returns a local whose value is actually a Colors, so the existing cast remains valid. Probably it does, since the Material theme provides it.

Beyond the files I'm editing, I still need to search the whole project for any remaining use of PaletteLocals.palette. Other files probably change the same way. Once nothing references it, I can decide whether PaletteLocals itself should be deleted. I should also check whether anything provides values into PaletteLocals.palette through a CompositionLocalProvider. If something does, those providers need to move to the standard local. Otherwise the themed values they supply would stop reaching these readers.

A test should compose one of these loading placeholders, for example a ContentScreens composable in its loading state, inside a MaterialTheme with a distinctive Colors. It should assert that the spinner's color equals mainColor of that theme. A second case should wrap the content in a nested theme with different colors and confirm the spinner follows the inner one. The dropdown text color and the enabled button background deserve the same check, together with the disabled case still using TitleStyle.mutedBackground.